ApiResult.Error is built inconsistently across the app: call sites use different argument names for the same things (numeric code, text, error type), some pass a nested type positionally, and checks need `Error<*>`. I want one consistent way to create and match errors so call sites read the same everywhere.

In ResendNewInvitationUseCase there are two early exits. When getNewUserFromLocalUseCase gives no user or no id, it returns an error with code -240. When invitationChildUserAccountMapper.transform returns null for the server invitation, it returns an error with code -235 instead of a success with missing data. Both build the error with the `error` keyword. Elsewhere the same constructor is called with `errorMessage`, `reason`, `errorType`, or a positional nested type. So the problem is the shape of ApiResult.Error itself, not this use case.

I am settling on one name per field, with the code passed as `errorCode`. I am not keeping the old names as deprecated aliases, because that would leave the mix in place. Every construction site and every `is ApiResult.Error<*>` check has to move together, including the imports of the now top-level ErrorType. Whether any remaining read of `reason` still makes sense probably needs a look. For this file, a test should pin down that both paths still return Error carrying -240 and -235, and that a mapped invitation comes back as Success.